The template canvas still depends on the old layer-editing package, which the rest of the template tool is moving off. Its drawing code has to follow that move. When the user drags the layout box, the model preview and the box outline and handles must move together, because both should reflect the template transform the drag edits. The in-progress tool's feedback must also keep being painted. Without this the canvas no longer matches the controller and transform tool around it.

Right now CanvasPanel2 draws the preview from getPreviewModel, placed by getViewTransform. It checks context.layerSet against LayerSet.NONE and calls two paint overloads, one for the outline and one for size-5 handles. It then paints context.commandListener. ToolController now holds a Quad instead of a LayerSet and keeps the active tool in currentHandler. TransformLayer now applies each drag delta to the box and preConcatenates it into getTemplateTransform. The layer box itself starts from getTemplateTransform. If the canvas keeps reading getViewTransform, the outline follows the drag but the model does not. So the preview has to read getTemplateTransform too. I'll draw getCopiedModel, which is probably the working copy those edits target; that is worth confirming against the document class.

The painting follows Quad's API. The empty sentinel becomes Quad.EMPTY, and the two paint overloads become drawOutline and drawHandles with the same colour, handle size 5 and transform argument. The GraphicsUtil begin/end bracketing around the outline stays as it is. The rest of the guard condition, whose purpose is unclear, also stays untouched. The commandListener branch switches to currentHandler, since that is where the controller now stores the tool. It still needs a check that Tool exposes paint(g). A test should pin down three things. First, that dragging moves the preview model and the outline by the same amount. Second, that a null or EMPTY box draws nothing. Third, that the drawn handles line up with where ToolController's hit test on the view-space copy finds them.